The live portrait control fragment still formats its share titles (file share and screen share) through the old AndroidUtils string helper. The rest of the meeting UI is moving to the DeviceUtils formatting helper. This fragment should follow suit so that formatted titles come from one consistent place.

In LivePortraitControlFragment there is a when block. When isShareActive is true, it sets the MeetingTopControlLayout title from meeting_share_file_format_title. When isConMikeActive is true, it uses meeting_share_screen_format_title. In both cases the value is formatted with AndroidUtils.s. The attendee activities are already switching these same calls to DeviceUtils.getFormattedString, so I'm moving this fragment to match. Otherwise the project keeps two formatting paths for the same kind of resource string.

The change is a direct substitution with the same arguments, plus the DeviceUtils import. The branch logic and the order of the checks stay as they are. I'm not removing the AndroidUtils import yet. The fragment probably still uses other AndroidUtils members elsewhere, and I need to check that before dropping it. A test should confirm that the top bar title still shows the formatted file or screen name for each share state, and that the placeholder substitution is unchanged.